The queue-processing logic reads push-queue results through cryptic one-letter accessors, so it is hard to tell which call returns an element's payload, its type or a result's list of elements. I want these accessors to have descriptive names so the push-handling code is readable and safer to maintain. Behaviour must not change.

Right now loadPushNotification turns element.c() into a JSON tree, pulls out "Content" to build a GcmPush, and logs element.c() again when something fails. The polling loop walks result.a() and compares queueElement.d() against "GlobalAndroidPush". Any element of another type is not processed, but ackPushNotifications is still called for it. The single-letter names are unclear. From how they are used, c() is the payload, a() is the list of elements and d() is the type string. I'm giving them the names getPayload, getElements and getType on the queue element and result classes, which are probably defined elsewhere, and updating every caller. The builder chain .d(true).b().a() in the error path belongs to a different type, so I'm leaving it alone.

This is a rename only. The serialization, the "Content" lookup, the type comparison and the acknowledgement path all stay the same. Other call sites of the old accessors still need to be checked and moved over. A test should confirm that a "GlobalAndroidPush" element builds a GcmPush from its payload's "Content" field, and that an element of any other type leads to an acknowledgement.